The older score screen's settings store can read some player options, such as fingering guide and precise mode, but cannot save them. It also has no LED light mode or metronome preference. These options should persist across sessions, and the accessor names should be consistent.

Right now ScoreSettings only reads the fingering guide and precise mode preferences, through isFingeringGuideEnabled and isPreciseModeEnabled, plus isSlidePageWithPedalEnabled for the pedal page-slide option. Nothing writes the first two. This fragment seeds its switches and checkbox from those getters when it sets up the view. I'm adding the missing setters plus LED light mode and metronome entries. I'm also renaming the getters to an "On" form, so the fingering guide, precise mode and LED light mode preferences each read as an isXOn and setX pair, rather than mixing "Enabled" getters with new names.

The preference keys ("fingering_guide", "precise_mode", "slide_page_with_pedal") stay the same, and the defaults stay false, so values users already saved still load. This fragment just switches to the renamed getters. The keyboard-visibility read is unchanged. Any other callers of the old names probably need the same update, and the compiler will flag them. I still need to check whether onCheckedChanged here should call the new setters. A test should confirm that a saved value comes back from each getter and that the switches start in the stored state.